The station-management fragment tags its account request with a bare number, 1, at every call site and matches the same bare number when the result arrives. The meaning is unclear, and the call sites and handler can drift apart without anyone noticing. The request id should have one named definition shared by all requests and the result handler, with no change in behaviour.

Right now AccountRequest(1) is called from three places: the station item click handler (after the station id, name and change-card flag are saved), processLogic, and the public getDate reload hook. onFinish switches on the id and only handles case 1 by calling refreshUI(result); every other id falls to default and is ignored. Nothing ties these four literals together. The comment in onFinish even has to explain that "1" means the id passed to AccountRequest. If one call site is changed, or another request with id 1 is added, the results would be dropped or misrouted without any error.

I'll introduce a named constant, MANAGE_ACCOUNT_CODE, probably as a static final int in this fragment. A switch case label needs a compile-time constant, so a non-final instance field won't work. I'll use it in all three calls and in the case label, and reword the onFinish comment so it no longer mentions the number. The value stays 1, so request routing is unchanged. I should check whether other request ids in this class or its base could clash. A test should confirm that the result of a reload still reaches refreshUI and that other ids are still ignored.